After the WebView's render process dies, the activity ends up with no WebView. Pressing Back then crashes the app instead of simply leaving the screen. Back should still close the activity when there is no WebView. The test should also cover this.

At the moment onKeyDown checks keyCode == KEYCODE_BACK and then calls webView.canGoBack() with no null check. After the client's onRenderProcessGone runs, the activity probably drops its WebView reference and sets it to null. In that case the next Back press dereferences null and crashes. The fix I want is to guard that call with webView != null, so that Back falls through to the else branch and the normal activity handling. onSaveInstanceState already checks for null before saveState. While I'm there, I'll make it call super.onSaveInstanceState first, so the framework state is saved as well. I could instead try to recreate the WebView after the render process is gone, but that is a larger change. A null guard matches how the rest of the class already treats a missing WebView.

In WebsiteTest, right after the existing goBack assertion, I'll call client.onRenderProcessGone(web, null) and then send a KEYCODE_BACK key-down. The test should show that this second press no longer throws. Passing null as the detail argument only works if onRenderProcessGone tolerates it, so that needs a check.